The reading-time stats section on the settings screen ("Waktu di aplikasi", with its "Hari ini" and "Total" rows and closing divider) is still built from its own one-off set of helpers for the title, the rows and the footer. Other settings sections, such as Profil and Jadwal, are being moved onto shared section components. The stats block should use the same title, row and divider styling as those sections, so the screen looks consistent and there is no separate, drifting copy of the same widgets to maintain.

Right now the stats lambda in ComposableSingletons0 calls StatWidgets.sectionTitle for the "Waktu di aplikasi" header. It calls StatWidgets.statRow twice, once for today's duration and once for the "totalSec" total read from the "rk" preferences. It ends with StatWidgets.sectionFooter. The Profil and Jadwal sections elsewhere now use widgets.ActionHelper.SectionTitle and ActionHelper.RowDivider, so this is the remaining section with its own variant. The fix is to point these three kinds of calls at the shared pieces instead of changing how StatWidgets draws.

For the title and the footer, the mapping is direct. SectionTitle takes the same text, composer and changed value 6. RowDivider takes 0 and the composer, just as sectionFooter did. For the rows, the shared equivalent of a label/value line looks like ChapterComposablesKt.TitledItem. Its signature carries an extra nullable parameter, which I pass as null, and a defaults mask of 4 next to the changed flags 6. The composer here is typed more loosely than what these helpers expect, so each call casts it to L.p_2. The computations of the values stay exactly as they are: the todayResult fallback to zero on failure, formatDuration, and the daily map iteration. Only the rendering calls move. The import of StatWidgets gets replaced by widgets.ActionHelper. Whether StatWidgets has other users, or can be deleted, still needs a look.

Edge cases are limited because no data flow changes. A failed read of today's time still shows a formatted zero, and a missing "totalSec" still defaults to 0. A test or screenshot check should pin down three things: the section still renders the title, both rows with their formatted durations, and a trailing divider. It should also confirm that the default-mask handling of the null argument in TitledItem doesn't alter the row's layout.